The video spot map screen no longer builds against the reworked map and marker layer that its base activity, the marker manager and the map setup callback now use. It also has a real gap: tapping the video spot button on the footer card does nothing, because the footer listener is empty. The screen should compile and behave as before for search, long press, marker taps and showing a place. The footer button should open the video spot form for the shown place, and the saved spot should come back to this screen as an activity result.

Today the activity reaches the map through `mapHolder.googleMap` and calls helpers like `showProgress`, `showMessageDialog` and `changeState`. For marker handling it uses `MarkerManager.MarkerItem`, `markerItems`, `addMarker`, `setActiveItem` and `refreshMarkers`. Its callbacks are `onMapLoaded`, `onMarkerClick` and `onInfoWindowClick`, the last two taking a marker type whose name is unclear. Around the base class these names have moved. The base now exposes `getMarkerOffsetY(MarkerManager.MarkerInfo)` with `offsetY` and `anchorV`, uses `MarkerCallback` and `ClusterMarker`, and calls `placeView.updateDistanceText()`. So this file has to move to the same vocabulary. That means `MarkerInfo` and `itemStates`, `showLoading`/`hideLoading`, `showResourceMessage`, `setState`, `onMapReady`, `onMarkerSelected(MarkerInfo)`, and `refreshClusters`. The map comes from `markerListener.map` as a `MarkerCallback`.

The projection code in the `ANIMATE_DISPLAY` branch calls `projection.c(googleMap.c().a_4)` and `projection.a(mapPoint)`, which are hard to read. I'll use `toScreenLocation(getCameraPosition().target)` and `fromScreenLocation`, which say what the overflow arithmetic needs. The marker bounds read `width` and `height` straight off the info instead of icon getters. For the plain MOVE case I'll use `MapUtils.moveCameraWithPixelOffset` with `getMarkerOffsetY`, so the marker lands centred between header and footer the way the base class computes it. The animate-to-fit step goes through `MapUtils.moveCameraWithOffset` with a zero offset. Screen height comes from `AppUtils.getScreenSize().y` in both the header search and the display-area rectangle.

`showPlace` used to hide an overlay and clear a single active item. The marker manager now tracks a selected flag per item. So I'll close the search results without animation, clear selection on every item in `itemStates`, and create the new item with `createItem`. Then I mark its info `selected` and show it with `showItem`. I'm iterating `itemStates.keySet()` while calling `setItemSelected`. That is only fine if `setItemSelected` doesn't change the map's structure, which still needs a look. The refresh stays at the end so the new selection is drawn.

The base now asks for search lifecycle hooks. `onSearchStart` should move the header into SEARCH with an empty keyword, but only when it isn't already there, so retyping doesn't wipe the field. `onSearchEnd` can just reuse the header listener's cancel path. That path hides the keyboard, resets the header only from a non-normal state, and closes the results. `onCameraTarget` can stay empty. The base's `onLocationUpdated` already refreshes the distance text while the footer shows a place, so camera moves needn't touch the card.

For the footer, I'll turn the empty anonymous listener into a named inner class. Its `onMarkerSelected(PlaceData)` starts `VideoSpotActivity` with `EXTRA_PLACEDATA` under request code 1005, and the result comes back through `onActivityResult`. I'll make the header listener a named class too, each with an `activity` field. This is probably so the setup callback, which now imports this activity, can reach and wire them; that needs checking. The area result now shows `area.name` through `showMessage` rather than a dialog built from `getMessage`.

Tests should check several things:
- The footer callback launches `VideoSpotActivity` with the place extra and request code 1005.
- `onMapReady` shows the initial place with MOVE and no animation.
- After `showPlace` only the new item is selected and the search results are closed.
- `onSearchStart` doesn't reset an already-searching header.
- `onSearchEnd` returns the header to NORMAL with an empty keyword.
- Tapping the map collapses a non-normal footer.